On the OTP forgot-password screen, the "resend OTP" option is hidden when the screen opens, so a user who never got the code has no visible way to ask for it again. Also, the 30-second resend countdown keeps running after the screen is closed and keeps updating views of a destroyed activity. The resend option should be visible from the start, and the countdown should stop when the screen goes away.

In onCreate, mResendOTPTV is set to GONE, and mClock is GONE too. The resend link only shows up if some other path turns it back on, so on first load the user probably sees neither the link nor the clock. The fix is to make the link VISIBLE at start-up while leaving the clock GONE. timer() still disables the link through LoginUtilities.setEnabledTV and shows the clock while the countdown runs, so once the link is visible it still cannot be pressed repeatedly. I still need to check that resendOtp() does the right thing when it is tapped before any timer has run.

timer() builds the CountDownTimer as a local variable, so nothing can cancel it. If the activity finishes during the 30 seconds, onTick keeps writing to mClock, and onFinish presumably touches the resend view, after the activity is destroyed. That leaks the activity until the timer ends. I'll make the timer a field and cancel it in onDestroy, guarding for null because the timer may never have started. Calling cancel on a timer that has already finished does no harm. If timer() runs again, the field is overwritten and the earlier timer can no longer be cancelled. That is worth keeping in mind. A test should check that the link is visible on launch and that finishing the activity mid-countdown produces no further tick updates.